The preference, calendar-bar and text-view classes this overview fragment uses now expose their state differently: preference flags and calendar-bar settings are Kotlin properties rather than setter methods, and the text view's ellipsis check is an ordinary function. The fragment no longer builds against them. Its call sites need to follow the new shapes so the project compiles again. Behaviour must not change: the registration, settings and access-denied flags are reset at the same moments, the calendar bar is configured the same way, and the "see more" button still follows the tip text's ellipsis.

Today the fragment reaches into `settingsPreference` through `setInRegistration(false)` and `setInSettings(false)` in `onActivityCreated`, and through `setAccessDeniedSkipped(false)` in `onDestroy`. `initCalendarBar` calls `setMaxDate`, `setMinDate`, `setDatePatternType` and `setBackgroundColor` inside an `apply` block. The layout listener reads `tipOfTheDayText.isTextEllipsized` as if it were a property. These call sites probably assumed Java-style getters and setters. Once a class declares a Kotlin `var`, Kotlin callers have to use property syntax. Once something is a plain `fun isTextEllipsized()`, it needs parentheses. So the fix is purely at the call sites: `isInRegistration = false`, `isInSettings = false`, `isAccessDeniedSkipped = false`, property assignments for `maxDate`, `minDate`, `datePatternType` and `backgroundColor`, and `isTextEllipsized()` as a call.

I am not adding wrapper setters back onto the other classes to keep the old call style. That would fight the direction those classes are taking, and the sibling `OverviewFragment` and `OverviewPresenterCore` are being moved to the same property style anyway. One detail deserves care: `backgroundColor` still receives `R.color.white`, a resource id and not a resolved color. I keep that exactly, so the meaning is whatever the calendar bar already does with it. The two date constants have unclear names, but I pass them through untouched. The fragment-level `calendarBarContainer` lookup and the replace call stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Opening the overview leaves the in-registration and in-settings flags false. Destroying the fragment clears the access-denied-skipped flag. The "see more" button is visible only while the tip text is ellipsized and gone otherwise. The calendar bar ends up with the same max and min date and the same pattern type as before.